Serialization in this JSONObject class fails or goes wrong in several cases. A value that is a nested HashMap or ArrayList throws ClassCastException instead of being written as a nested object or array. Keys containing quotes, backslashes or control characters are written raw, which produces invalid JSON. The shared date formatter is used by several threads with no coordination, so parsed or formatted ISO date-times can come out corrupted. And put with a float or double skips the handling that every other Object value gets. All four should behave correctly.

Today appendValue handles strings, numbers and booleans. Anything else is cast to Boolean, so a HashMap or ArrayList stored as a value ends in ClassCastException. I want those nested containers serialized the way top-level ones are, so I will add branches that wrap the map or list with JSONObject.wrap or JSONArray.wrap and call appendTo on the shared StringBuilder. That way nesting goes through the same code as the top level, with no second serializer. I still need to check that both wrap helpers accept raw HashMap and ArrayList instances without copying them in a way that changes order. The checks use instanceof HashMap and instanceof ArrayList, not Map and List. That is probably the backing types this class uses, but other Map or List implementations will still fall through to the Boolean cast.

Object keys are wrapped in literal quote characters with no escaping. A key containing a quote or backslash therefore breaks the output. Values presumably already get proper string handling, so I will pass keys through org.json.JSONObject.quote, which also supplies the surrounding quotes.

dateFormat is shared, probably as a static SimpleDateFormat, and that class is not thread-safe. I will synchronize on it around parse in getIsoDateTime and around format in putIsoDateTime. In putIsoDateTime I format inside the lock but call storeValue outside it, so the lock stays short. A lock is a smaller change than a per-thread formatter. Finally, put(String, float) and put(String, double) call storeValue directly, unlike the Object path. I will route them through put(String, Object) so they get whatever checks that method applies. Tests should cover a nested map and list, a key with a quote and a backslash, concurrent date round-trips, and float and double puts.